The Valridor direct add screen builds its view model with the plain factory, so it never gets the app's injected dependencies. When reached from the home's add action, the connect step and the add itself do not work as they should. The screen should get a properly injected view model so the real flow works end to end.

Right now ValridorDirectAddBottomBarScreen defaults its model parameter to viewModel(). That uses the default factory, which probably cannot build TabValridorDirectAddViewModel with its injected collaborators. It may also scope the model differently from the rest of the navigation graph. The cleanest fix is to switch the default to hiltViewModel(), which resolves the model through Hilt and scopes it to the current nav back stack entry. I'm doing this instead of wiring a custom factory by hand, because the navigation and connection flow run on Hilt, and the connect page needs to hand its code back to this screen's entry. Callers that pass their own model are unaffected.

Other pieces change alongside this. ConnectAccount now goes to the in-app connection page through navigateToValridorConnect rather than opening a URL. The job test drives the real flow: it logs in through CardJobs with the real home, picks Valridor, connects, and adds. That test should confirm three things. An add above the account's balance is refused. An add within the balance is recorded and moves the money. The details show the add as pending with its transaction ID.